The database adapter leaks connections and breaks its own callers. Every open call and every exec builds a fresh helper and drops the old one, so earlier databases are never closed. queryInt also closes the adapter it runs on, so code that opened for writing and then asks for a count can no longer insert. One adapter should be usable for reads, counts, inserts and exec in any order, and closing it should close the database it opened.

Today openToRead, openToWrite and exec each assign a new SQLiteHelper for "quotedb16" before getting a database. Whatever helper and database the adapter held before are simply replaced, so close() can only reach the latest one and the earlier connections stay open. Worse, queryInt calls this.openToRead() and then this.close(), which tears down the caller's own connection. An adapter opened with openToWrite, asked for a count and then used for insert is working on a closed database.

I will make the three entry points build a helper only when none is held, so repeated opens and exec go through one helper and, probably, one underlying database, which close() then shuts. For queryInt I prefer a short-lived second SQLiteAdapter on the same context over saving and restoring state on this one. It opens to read, queries, and closes itself, leaving the caller's connection alone. The cursor is still closed after the null check, which I leave as it is. The javadoc on exec, which says it builds a fresh helper on every call, has to be reworded.

Callers should follow suit. Main should reuse its adapter rather than creating one per reload and close it in onDestroy, and the code that runs sys_init should close its adapter afterwards. A test should take the database from an adapter opened with openToWrite, call queryInt, insert a row and check the returned id, run exec, close the adapter, and assert that this first database object is no longer open.